When the video call screen closes because of an error or a failed request, the call is left running behind it. The session stays connected, the duration timer and the periodic progress saves keep firing, and session callbacks can still reach the closed screen. Separately, if ending a call fails because there is no network, pressing the end button again does nothing. Closing the screen should always release the call, and the end button should be able to retry.

Today `onDestroy` only unregisters from `VoipPushEventBus`. Everything else is released in `disconnectCall`: the session disconnect, the timers and the disconnect request. That method's teardown is guarded by `mFlagDisconnectCall` so it runs once. A screen that finishes through an error path never reaches it. That leaves `mSession` connected, `mTimer`, the progress-save timer and `cTimerCallProgressServiceFirst` running, and the session and publisher listeners pointing at a dead activity. I will release these in `onDestroy`. I detach the listeners first, so that `disconnect()` cannot trigger `onDisconnected` and re-enter `disconnectCall` on a destroyed screen. Then I disconnect and cancel the three timers, with null-safe calls because any of them may never have been created. I don't call `disconnectCall` from `onDestroy`, because it sends a network request, shows toasts and touches the status bar, which is wrong during destruction. If `disconnectCall` already ran, `onDestroy` disconnects a second time; I still need to check that the SDK tolerates this.

In the request branch, the no-network case only shows a toast. The flag is probably already set earlier in the teardown, so a later end-button press is ignored. I will reset `mFlagDisconnectCall` to false there and update the comment to say so. Tests should cover two things. First, an error-finished screen must leave no timers running and deliver no further listener callbacks. Second, a no-network disconnect followed by a second end press must send the request again.